The view-binding classes call Utils helpers through single-letter names such as Utils.c and Utils.a. Nobody can tell what a call does without opening the helper class. The binding code should name the lookup each call performs, whether it finds a required view and casts it to a type, finds it untyped, or casts one already found. That way the bindings read clearly and are easier to maintain.

In this activity binding, the constructor fills four fields through Utils.c: switchButton, tvTitleContent, ivTitleBack and tvRecommendHint. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That signature is the required find-and-cast-to-type operation, so the fitting name is findRequiredViewAsType. The same pattern runs through the sibling bindings. There, Utils.a is overloaded for two jobs. The untyped lookup becomes findRequiredView. The cast of an already-fetched view, used where one view feeds both a field and a click listener, becomes castView. ExchangeCommodityCofirmActivity already calls findRequiredView, so these descriptive names are the ones to standardise on. I am not adding wrappers around the short names.

This file has no click bindings, so only the typed lookup applies here. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. I still need to check that Utils exposes these three methods with matching signatures. Every other _ViewBinding class need not be updated together, since ExchangeCommodityCofirmActivity already mixes findRequiredView with Utils.a. A test should confirm that binding this activity still populates the four fields with the right types.